The screen factories depend on a shared presentation-level Dagger component, but they do not agree on what it is: some import it from the `di` package and others from the `component` package. The result is two names for one graph, which is confusing and can break compilation or wiring. All screen factories, including the Qibla one, should build against a single app-wide component type. That way each screen's graph resolves against the same source of shared dependencies.

QiblaFragmentFactory takes a `PresentationComponent` from `my.com.fendavel.awani.di`, passes it to `PresentationHolder`, and lists it as the dependency of `QiblaFactoryComponent`. The KDoc says this component must expose `SchedulerProvider`, `ConfigRepository`, `AppViewCallbacks` and `LocationService` for `createViewModel`. Other factories (PrayerTimes, AboutUs) import a `PresentationComponent` from `my.com.fendavel.awani.component` instead. The shared graph is referenced under two packages, and that split is the root problem.

I'm settling on a single `AwaniComponent` in `my.com.fendavel.awani.component` rather than moving everyone onto one of the two existing `PresentationComponent` names. A fresh name makes every stale import fail loudly instead of resolving to the wrong type. In this file that means updating the import, the constructor parameter type, the `@Component(dependencies = ...)` list, and the two comments that name the component. The Qibla, Setting, WebStory, Comments, VideoSearch, PrayerTimes and AboutUs factories all need the same swap. `PresentationHolder`'s constructor probably has to accept the new type too, and any callers that build these factories need checking.

There is one edge case. `build()` still calls `.presentationComponent(presentationComponent)` on the generated builder. Dagger probably derives that setter name from the dependency type's simple name, so the call chain needs a look once the dependency type changes. `AwaniComponent` must also still expose `LocationService` and the other provisions listed above. A test should build `QiblaFragmentFactory` from a real app component and confirm that `build()` returns a new `QiblaFragment` on each call.